The help screen loads its page from the comics service over plain HTTP. It should request that page over HTTPS, with the same path and query parameters, so the help content travels over an encrypted connection like the service's other traffic presumably does.

Right now HelpActivity builds helpUrl by joining a hardcoded "http://comics-service.example/v2/api/default/help" base with QueryBuilder.build(paramMap), which includes the version parameter. It logs that URL and hands it to the WebView. The fix is the scheme. I keep the path and the query building as they are and change the base literal to https. Pulling the base out into a shared constant or config might be neater, but that reaches beyond this screen, so for now I only touch the literal. Other hardcoded service URLs in the project probably need a separate look.

The test should check two things. First, the URL the WebView last loaded, read through shadowOf on wv_help, parses to the "https" scheme. Second, when that URL is actually opened, the stub server records "https" for the /v2/api/default/help path. That proves the request arrives over TLS and not only that the string looks right. The stub server probably needs to handle HTTPS and track the scheme used for each path. That support needs checking before the test can pass.